When I change the contact search/sort option on the contacts options screen and leave, the calling screen does not learn that the search options changed, so it does not refresh. The returned result should reliably report a changed search option for that visit.

Right now m_cResultData is created fresh in onResume. The old comment describes the flow: saveSettings puts its change flags into the intent, and onPause hands it back through setResult. The trouble is ordering. When the user leaves, finish() delivers the result before onPause runs. So a setResult made in onPause comes too late, and INTENTEXTRA_CHANGED_SEARCHOPTIONS never reaches the caller.

I'll override finish(). It compares m_spinnerSearch.getSelectedItemLong() with App.getPrefLong("contactSortOptions", 1L). If they differ, it sets the flag on m_cResultData; either way it then calls setResult(RESULT_OK, ...) and super.finish(). The checks on App.DB, the spinner and the intent are there because finish can run after an early return in onResume. That means I can't assume these are set. The setResult in onPause can stay, though it is now redundant. I also need to update the onResume comment, and the sibling class probably needs the same fix. A test should change the spinner, leave the screen, and assert that the result carries the flag. It should also check that a second visit with no change returns no flag.